Chat messages with styled segments sometimes render wrongly, and the app can crash when bold or normal styling is applied to a compressed gift name. The style should cover exactly the displayed gift name, whatever its length, so messages stay intact.

In appendStyledText, the SpannableString is built from compressedGiftName. When textItem.hasStyle is set, the StyleSpan is applied from 0 to textItem.text.length(). The color span in the next block already ends at compressedGiftName.length(). These two strings can probably differ, since the name is compressed. If textItem.text is longer, setSpan gets an end past the spannable's length, which typically throws an index exception. If it is shorter, the bold or normal style covers only part of the name.

The fix is to end the StyleSpan at compressedGiftName.length(), the length of the text the span actually sits on. That also makes it match the color span. Clamping to the minimum of the two lengths would be wrong, because the style is meant for the whole displayed text. An empty compressedGiftName still gives a zero-length span, which is fine. A test should use a textItem whose text is longer than compressedGiftName and check that there is no exception and that the style covers the full name. It should also use a shorter one and check that the whole name is styled.